The parameter validation helper in `Checks` uses an abbreviated name, `checkParam`, that doesn't read well next to the rest of the API. It should have a clearer, spelled-out name, and every caller, including the `ProductDetails2` constructor, should use that name so the codebase stays consistent.

Today the `ProductDetails2` constructor validates `shortDescription`, `longDescription`, `careInstructions` and `fiberContent` by calling `Checks.checkParam` with each field name and value. The other constructor arguments (`modelSize`, `modelHeight`, the item ids and `microFiberInformation`) are not checked here. I'm leaving that as it is, because this is a rename and not a change in behaviour. The same four calls and argument order stay, only the method name becomes `checkParameter`. Changing what counts as a valid parameter is out of scope.

I could keep `checkParam` as a deprecated alias. But the helper is probably internal to the project, so a clean rename that updates every caller is simpler and leaves no dead API. I still need to search all other call sites of `checkParam` across the project and update them, or the build breaks. Existing tests should cover this. One case worth pinning down is that constructing `ProductDetails2` with an invalid value for one of those four fields still fails as before.